When signing fails, the sign-error prompt should be a yes/no question so the user can confirm retrying or continuing. Today it appears as a plain error dialog. Error code 120 should show the user-cap error dialog instead of the limit alert, so each failure case gets the dialog that fits it.

Right now showSignError hands the activity, the duplicate flag and the onSignConfirmed listener to AndroidUtils.showErrorDialog. Because the user is really being asked to confirm an action, with a confirm listener and no negative handler, a yes/no dialog fits better. So I call AndroidUtils.showYesNoDialog with the same arguments and keep the listener wiring. In the error-code branch, code 120 currently calls UserCapUtil.showLimitAlert. I switch it to UserCapUtil.showErrorDialog, still passing fragment.requireActivity(). The branching itself stays the same: 120 gets the cap dialog, and every other code goes through showSignError with errorCode == 3000 as the duplicate flag.

I need to confirm that showYesNoDialog in AndroidUtils and showErrorDialog in UserCapUtil exist with matching signatures, probably in the other files being changed. A test should check three things. Code 120 reaches the UserCapUtil error dialog. Code 3000 opens the yes/no dialog with duplicate true. Any other code opens it with duplicate false, and confirming triggers onSignConfirmed.